In EditTextView, a few local names are terse or vague. The parameter of the static hideSoftInput helper is called `et`, and the boolean in onKeyDown is called `flag`, which says nothing about what it holds. Rename them so the code reads clearly for maintainers. Behaviour must stay exactly the same: hiding the soft keyboard, and Back closing the custom keyboard.

Right now hideSoftInput takes an EditText named `et`. It looks up the InputMethodManager from that view's context and, if the manager is non-null, hides the soft input for the view's window token with HIDE_NOT_ALWAYS. In onKeyDown, a local `flag` records whether the event was consumed. It is set true when Back is pressed while keyBoardView is non-null and showing, after keyBoardView.hide() is called. Otherwise it takes the result of super.onKeyDown. I want `editText` for the parameter and `handled` for the boolean, because the boolean means "this key event was handled", which matches the Android convention for the onKeyDown return value. This matches the same kind of clean-up happening in the other widgets, such as DotIndicator's `attributes` and GuideView's `context`.

This is a pure rename. The parameter is positional, so callers of hideSoftInput need no change. No signature, condition or return path changes. The only thing to check is that each old use inside the two methods is replaced, so nothing is left pointing at a missing name. Existing behaviour checks are enough: Back hides a visible keyboard and returns true, and other keys fall through to super.